In the bike upgrade panel, the array that tracks which bikes are purchasable is called `unlocked`, but a true value means the bike is still locked and must be bought. A doc comment has to warn readers "despite the name". Every check such as `if(unlocked[i])` therefore reads backwards, and that invites bugs in the buy, ride and draw logic. Please give this state a name that matches its meaning so the code reads correctly. Behaviour must stay exactly the same, including how the lock flags are stored in and read back from settings.

The panel keeps a twelve-entry boolean array named `unlocked` next to a parallel `prices` array. The comment above it admits the name is backwards: true means the bike is locked and has to be bought, false means it can be ridden. `loadUnlocks` sets index 0 to false because the first bike is free. It fills indices 1 through 11 from `Settings.getBoolean(Settings.lockedBikeKey+""+i, true)`, so every bike defaults to locked. The touch handler checks `!unlocked[...]` to decide whether to ride. If the bike is locked and the player has enough coins, it deducts the price and sets the entry to false. The save path writes each entry back under `lockedBikeKey`. The three row-drawing routines use `if(unlocked[...])` to pick the dimmed background, the locked sprite and the buy button.

The logic itself is consistent. The problem is only the name. The settings key is already called `lockedBikeKey`, so the stored data means "locked", and the field is the odd one out. A reader who takes `unlocked[leftIndex]` at face value will decide that the ride branch triggers on locked bikes, and might "fix" it by flipping a condition, which would break purchasing. The right cure is to rename the field to `locked` and shorten the doc comment to a plain statement of its meaning.

Another option is to keep the name `unlocked` and invert every stored value and condition, so the name becomes true. I'm not doing that. It would mean inverting the value on load and on save against a key named `lockedBikeKey`. Otherwise I would have to change the persisted meaning, and existing players' saved flags would be misread, either unlocking every bike or relocking bought ones. A pure rename keeps every condition, every assignment and the persisted format exactly as they are, so the behaviour cannot drift.

The rename touches every use of the field. That covers the load loop, the index-0 initialisation, the three ride/buy branches (offsets 0, 4 and 8 on `leftIndex`, `midIndex` and `rightIndex`), the save loop, and both checks in each of the three draw routines. Each condition keeps its polarity: `!unlocked[x]` becomes `!locked[x]`, `unlocked[x] = false` becomes `locked[x] = false`, and so on. The field is package-private, so other classes in the same package may refer to it. I still need to search the project for other references, and probably other files need the same rename.

There are no new edge cases, since no logic changes. The ones worth keeping intact are index 0 staying false regardless of settings, and the default of true for unread keys. Another is that the save loop writes all twelve entries, including index 0, while loading reads only 1 through 11. The offsets 4 and 8 for the middle and right rows must also keep mapping onto the shared arrays the same way.

A test should pin down that a fresh settings store leaves bike 0 rideable and bikes 1 to 11 locked. Buying a bike with enough coins should deduct its price and clear its flag. After saving, the flag stored under `lockedBikeKey+i` should be false for a bought bike and true for an unbought one. Reloading should restore the same state. A touch on a locked bike without enough coins should neither start the bike nor change coins.